The home news tab bar stops at four channels: 关注, 推荐, 政务 and 七彩号. The 文明实践 channel is missing. It should be the fifth channel, right after 七彩号. It should also appear in the channel editor's list, and it should come back when the tab bar reloads after an error. Columns a user subscribes to should still be added after the fixed channels. The home tab tests need to expect this five-channel layout, so that losing or reordering the channel is caught.

The home tab tests are built around four fixed channels. The first test compares the pager's first four page titles with 关注, 推荐, 政务 and 七彩号. The channel editor tests wait until the pager adapter's count is 4, and one of them also checks that the editor's channel list holds 4 entries. The subscription test waits for the count to reach 5 once a column is added, then expects 体育 at index 4. The error-retry test also waits for a count of 4 after the error layout is tapped. With 文明实践 joining as a fixed fifth channel, each of these numbers is one short, and the tests would wait or fail on counts that never occur.

The channel itself probably comes from the channel data the test server serves, and from whatever builds the fixed channel list on the app side. I still need to check which of these lacks the entry, and add 文明实践 there so it is placed after 七彩号. In this test class, the work is to make the expectations match the new order rather than loosen them. I could assert only that the count is at least 4, or check titles by lookup instead of by position, but either would hide a missing or misplaced channel. Channel order is what the user sees, so the positional title check stays and simply gains a fifth entry.

Some things must not move. The default selected page is still index 1 (推荐). In the editor, the test still clicks position 3 and expects the pager to land on index 3. That stays valid because 七彩号 keeps its place and the new channel only follows it. Any subscribed column now lands one slot later. So the subscription test should wait for a count of 6, which also requires the editor to have finished, and then expect 体育 at index 5. The test's cleanup in the finally block, which removes the added subscriber from the server list, stays as it is.

The retry path should rebuild exactly the same five channels. Its wait therefore moves to 5 too, so a partial reload would show up as a timeout rather than pass quietly. The editor's channel list should show all fixed channels, so its count check becomes 5 as well. This keeps the editor and the pager in agreement.

Together, the tests should pin down the full ordered title list including 文明实践 at index 4, the count of five fixed channels in both the pager and the editor, and an unchanged jump to index 3. They should also check that a new subscription is appended at index 5, after all fixed channels, and that retrying after an error restores all five tabs.